The test helper that simulates turning the phone between landscape and portrait is named `turn`, which reads vaguely at call sites. It should be called `rotate` so tests that drive orientation changes say plainly what they do. Behaviour stays the same.

JobTestSupport has a static helper `turn(Activity, String)`. It sets the Robolectric qualifiers to "+land" or "+port", calls `configurationChange()` on each opened controller whose activity is the given screen, and idles the main looper. In TsBlockItemJobTest it is called twice around the full-screen video check: once to go to landscape and once to go back to portrait after tapping back. The name `turn` does not say that orientation is what changes. `rotate` is the usual word and reads clearly next to "+land" and "+port".

I am renaming the method and leaving its body and Javadoc alone, because the description there still fits. There is no wrapper under the old name, since the helper is test-only. That means every caller has to move to `rotate`. Both call sites in this test change, and I should probably search the other job tests for uses of `turn` so the build still compiles. The existing assertions are unchanged: the page is not destroyed, the full-screen heights are 1920 and then 1080, the player is in the STARTED state, and FULLSCREEN_ID is null after returning to portrait. They already pin down the behaviour, so no new test is needed.